Several profile calls build request bodies with argument names that no longer match their data classes. The SMS code check and the registration-code-by-phone request now take `cellphone`, and the guest-to-email conversion now takes `account`. The GraphQL profile queries also call shared helpers that no longer match. The profile web client needs to compile and send the fields the backend expects again.

Today `ProfileWebImpl` builds `CheckSmsCodeRequestBody` and `GetRegistrationCodeByPhoneRequestBody` with a `phone` argument, and `ConvertGuestByEmailRequestBody` with `email`. The request body classes are probably renamed to match the backend's JSON keys: `cellphone` for the SMS paths and `account` for the guest-to-email conversion. The named arguments here must follow those names. I keep the public `ProfileWeb` parameters as `phone` and `email`, because the interface still declares them that way, and only map them onto the new body fields.

The self-profile and other-members query methods currently pass `this@ProfileWebImpl` into `getSelfMemberProfileRequest` and `getOtherMemberProfilesRequest`. I switch them to `getSelfMemberProfileResult(block)` and `getOtherMemberProfilesResult(block, memberIds)`. These probably live as extensions or helpers that already have access to the web client, so the explicit instance is no longer needed. Both still run inside `withContext(dispatcher.io())`, and `memberIds` still passes through unchanged. The existing comments claim that the helpers call back into this instance, so they should be reworded. I still need to confirm that the new helpers exist with those signatures.

A test should serialize each request body and check the JSON keys (`cellphone`, `account`, `code`). It should also check that the query wrappers return the helper's Result unchanged.